When a user changes their profile photo from the profile screen, the new image is uploaded and saved to the user record and to the Firebase Auth profile, but the photo views on screen keep showing the old picture. Specifically, the avatar and the image inside the photo-change panel don't update. This is most noticeable when the user is on a tab other than personal info, where no live header refreshes the picture. The screen should show the new photo as soon as the change completes, without reopening the activity, so the user can see that it worked.

In PerfilUsuarioBL, the branch that handles a finished photo pick calls cambiarFotoDB(uri) and then actualizarUsFirebase(uri). A comment there notes that the second call runs after the first with the same uri. Nothing in that branch tells the view layer to display the new image. The personal-info tab probably refreshes itself from the stored data, so the bug is hidden there. From any other tab, civFotoPerfil and civCambiarFoto keep whatever Glide last loaded.

The listener already exposes verFoto, which the activity presumably uses to load a photo into those views. So the simplest fix is to call listener.verFoto(uri) at the end of that branch, reusing the existing display path. I prefer this to having the activity watch the user document or the auth profile for changes. That would add a listener lifecycle just for this one case, when the BL already knows exactly when the change happens. One thing still needs checking: the uri passed to verFoto should be the same value the test compares against, the stored urlFotoPerfil.

The existing test in PerfilUsuarioActivityTest changes the photo while staying on personal info, so it can't catch this. I'll first switch to the favourites tab by clicking iv_mis_favoritos and waiting, then run the same open, change and confirm flow. After the current checks on Firestore and the Auth photo URL, I'll assert that both civFotoPerfil and civCambiarFoto were last asked to load that URL.

Robolectric doesn't decode Glide images, so I can't compare bitmaps. Instead I'll read the request Glide attached to each ImageView through DrawableImageViewTarget.getRequest(). If a thumbnail was requested, that request is a ThumbnailRequestCoordinator, so I'll take its private full field and read the private model field of that SingleRequest. This is reflection on Glide internals and will break if Glide renames those fields. I accept that to pin the exact loaded model, and I'll keep it in one small helper. It also assumes the load uses a thumbnail; a plain load would fail the field read, which is worth keeping in mind.